The request transaction class carries its own private lease tracking and purge handling as nested helpers. It keeps a queue of leases ordered by earliest expiry, checks it on a fixed timer, and marks purged transactions inactive. Other parts of the agent already have shared components for expiring entries and for reporting purges, so this is a second copy of the same logic that can drift from the rest. The class should hand lease expiry and purge events to those shared components, keep its observable behaviour, and also give package code a lazily obtained handle to the agent's scheduler.

Right now `RequestTransaction` holds two static collaborators that are nested classes. `RequestTracker` is a `RunnableTask` with a `PriorityQueue` of `ExpirableRequestEntry`. Its constructor registers itself through `getConfigurationAccessor().getSlice(this, PERIOD_SECONDS, PERIOD_SECONDS, AgentTimeUnit.SECONDS)` with a period of 5. `track` adds an entry under a lock on the queue. Each `run` polls every expired entry from the head while holding that lock, then calls `purge()` on each one outside the lock. `PurgeManager.purge` does only one thing: it calls `transaction.setActive(false)`. Both fields are created lazily in synchronized static initialisers, `initRequestTracker` and `initPurgeManager`.

The problem is duplication, not a fault. Expiry scheduling and purge reporting are general concerns, and keeping a private version inside this class means it has its own timer registration and its own idea of what a purge does. I want the class to depend on `ExpiringEntryScheduler` for leases and `PurgeEventReporter` for purges. The nested classes then go away, along with the `RunnableTask`, `AgentTimeUnit` and `PriorityQueue` imports that only they used. The call sites change from `track` to `schedule` and from `purge` to `record`, with the same arguments as before. The lease handling around them stays as it is, including the fallback to `DEFAULT_TIMEOUT_MS` and the debug logging. The `messageTable` entries are untouched.

I could keep the nested classes and have them delegate. That keeps a layer that adds nothing and still leaves two names for one concept. Swapping the field types and dropping the nested code is smaller and makes the dependency explicit. The lazy, synchronized init pattern already works, so I keep it for both fields rather than switching to eager static init. Eager init would start a periodic task as soon as the class loads, even in code paths that never lease a transaction.

I also add a package-visible static `scheduler` field of type `ConfigurationRegistry`, with a synchronized `initScheduler` that fills it from `ConfigurationRegistry.getScheduler()` once. I leave it package-visible so collaborators in the same package can share the one instance rather than each looking it up.

There are several things I still need to confirm in the rest of the project. `ExpiringEntryScheduler` must register its own periodic task the way `RequestTracker` did, since nothing in this class starts the timer any more. Its ordering must still purge the earliest expiry first, and it should still run `purge()` outside any lock so a slow purge cannot block `schedule`. `PurgeEventReporter.record` must still call `setActive(false)` on the transaction, or purged transactions would stay active. Its constructor needs to be callable from here with no arguments. Anything else that referenced `RequestTransaction.RequestTracker` or `RequestTransaction.PurgeManager`, such as tests or sibling classes, needs a search and an update.

For tests, I want three things pinned down. First, a transaction leased with a short timeout is purged and made inactive once the lease passes, and not before. Second, an explicit purge for invalid thread affinity also leaves the transaction inactive. Third, repeated calls to `initRequestTracker`, `initPurgeManager` and `initScheduler` keep the first instance in place, so only one periodic task is ever registered.